The leave (cuti) list parsing no longer fits the shared leave model. The model now uses one set of English field names, and the stack-trace formatter sits in a common utility package. This paged list listener still writes the old date, note and branch fields and imports the formatter from its old place, so it no longer builds. It should fill the same model, using the same names as the other leave callbacks.

Right now the listener reads each successful row into a LeaveItem. It sets dateFrom, dateTo, notes and branch from DARI, SAMPAI, KET and CBG, and it pulls StackTraceFormatter from app.format. The model in app.model now declares startDate, endDate, note and branchCode for those keys, and the formatter comes from app.util, the same as in LeaveLoadCallback. So I only need to point these four assignments and the import at the new names. I could instead keep the old names as extra fields on the model. I won't, because that gives two fields for one reply key and makes the Serializable extra "MODELCUTI" carry duplicates that can drift apart.

The parsing itself does not change. Every key is still fetched with getString. APR is still read and thrown away, so a row without it still fails the whole page with a JSONException. Renaming fields on a Serializable class changes its serialized form. That is probably fine for intents inside the app, but anything stored across versions needs a look. LeaveAdapter2 and any detail screen that reads these fields must be updated too. A test should parse one sample row and check that each key lands in its matching field, and that a missing APR still rejects the page.